On the illness screen, tapping cancel on the "loading details" dialog stops working after the first lookup. The dialog is created once and reused, but its cancel action stays tied to the first request, so later requests keep running even after the user cancels. The startup timer that hides the keyboard also keeps its thread alive after it has done its job. Cancel should stop whichever request is currently running, and the timer should release its thread after its single run.

In onPreExecute of UpdateAsyn, pDialog is built only when it is null. The anonymous OnCancelListener calls UpdateAsyn.this.cancel(true), so it captures the first task instance for good. Every later UpdateAsyn reuses that dialog, and pressing cancel targets a task that has already finished, while the live one carries on. I keep the lazy creation, which the comment says is intended, and add a currentTask field on the activity. Each task sets it to itself in onPreExecute, and the listener calls currentTask.cancel(true). The other option is rebuilding the dialog on each run. That changes the reuse behaviour, and it may leave an old dialog around, depending on how LoadingView is dismissed, which still needs a look. onPreExecute runs on the UI thread, so the assignment happens before the dialog can be shown and cancelled.

In onCreate, the Timer runs two delayed TimerTasks and is never cancelled, so its thread outlives its job. I make the local final so the task can call timer.cancel() at the end of run(). A test should start two lookups in a row, cancel the second through the dialog, and assert that the second task is cancelled and not the first.